The order bottom sheets (item count, price option, order option, action) are hard to read and maintain. Their lifecycle overrides and helper calls go by short cryptic names such as d1, h1, C1, a1, l1, H(), f0(), G2() and k(), and the item count sheet extends a base type named b_2. Nobody can tell at a glance which method runs at creation, view setup, attach or detach, or check the code against the documented Fragment and RecyclerView APIs. Please make these sheets use the standard framework names so they read like ordinary Fragment and adapter code. Keep their behaviour the same.

Today ItemCountSheet extends a base class called b_2 and overrides methods named d1, h1, C1, a1 and l1. The @Override comments on all of them but C1 say these come from androidx.fragment.app.Fragment. Inside them it calls H() for the arguments, J() for a context, f0() for the parent fragment and G2() to close itself. The nested holder and adapter extend RecyclerView.e0_2 and RecyclerView.h_2 and implement y, w and i, and the click handler reads holder.k(). The logic is simple. The factory stores "order_id" and "item_count" in a bundle. Creation reads the order id. The view binds a list whose row count comes from the argument. Attach picks the parent fragment or the host as the Listener, and detach clears it. The names hide all of this, so every reader has to reverse-map each letter pair to a lifecycle step.

The fix I want is a straight rename to the framework names, with no other edits. The base class becomes BottomSheetDialogFragment. The overrides become onCreate, onCreateView, onViewCreated, onAttach and onDetach, and the calls become getArguments, getContext, getParentFragment, dismiss and setArguments. The holder becomes RecyclerView.ViewHolder, and the adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The clicked row comes from getAdapterPosition.

I could add thin wrapper methods with readable names that delegate to the short ones. That would double the surface and leave the cryptic names in place. Renaming outright lets the @Override annotations check each method against the real framework signatures, which is the best guard that the mapping is right. The sibling sheets (PriceOptionSheet, OrderOptionSheet, ActionBottomSheet) use the same pattern and get the same treatment, so they stay consistent. ActionBottomSheet already extends BottomSheetDialogFragment but still has a1, h1 and C1 overrides, plus a binding accessor v() that should become getRoot().

I leave the helper calls t_2.h, t_2.g, t_2.e and t_2.v untouched. Their meaning is unclear from here, and renaming them would widen the change beyond the sheets. The binding classes and the ArrayRes lookup also stay as they are.

Behaviour must not move, and a few spots need care. The arguments bundle is still read nullably in onCreate but asserted non-null through t_2.e in onViewCreated, so a sheet built without the factory still fails there. onAttach still casts the parent fragment or the host context to Listener, so a host that does not implement it throws as before. getItemCount still returns the requested count rather than the label array's length, so the existing out-of-bounds risk the comments describe is unchanged. That deserves its own look, not a silent fix inside a rename. Some comments elsewhere, such as the ActionBottomSheet note that "C1 relies on h1", will then refer to names that no longer exist. They probably need rewording to onViewCreated and onCreateView.

A test should pin the contract the rename must preserve. Create the sheet through FACTORY with an order id and a count. Attach it once under a parent fragment implementing Listener and once under a host activity implementing it, and check the parent wins when present. Check the list shows exactly count rows. Check that tapping row n calls onCountSelected with the order id and n, then dismisses the sheet. After detach, a late click must report nothing. Compiling with the @Override annotations in place already confirms each renamed method really overrides the framework one.